Several screens parse book lists from the backend into near-identical bean classes: the tag-search waterfall uses one class, the home waterfall another, and search results and channel lists yet others. They describe the same payloads and keep drifting apart. The tag-search screen should parse its waterfall response into the shared waterfall model that other waterfall screens use, so one model covers that payload.

Right now LabelSearchBookActivity deserializes the REQUEST_FMAPP_WATERFALL response with gson into LableBookData. It keeps a List<LableBookData.ResultsBean> that it hands to LabelBookAdapter, clearing it when offsetNum is 0. HomeFirstTagAdapter and TagBookAdapter read the same kind of waterfall payload through HomeWaterFallData. Keeping duplicate beans for one JSON shape means every field change has to be made twice.

I'm folding the waterfall beans into WaterfallData. In this activity that means changing the import, the lableList element type and the gson target class. LabelBookAdapter has to move to WaterfallData.ResultsBean at the same time or the list won't type-check. Its convert() calls getBook_img and getBook_name, and probably other getters, so I need to confirm WaterfallData exposes every accessor the adapter and the handler use, including the error code and results. The search and channel screens get the same treatment with BookInfoSimilarData, which needs getters added. A test should feed a sample waterfall JSON through gson and check that the names, covers and paging totals match what the old bean produced.